The app-stepper tracking repository and its callers have drifted apart. The offer-question, recruiter-contact and offer-accepted view models each call their own per-screen archive-click tracking method, and the repository has no such methods, so the module no longer compiles. Many repository method names also describe a button ("Yes click", "No click", "Primary/Secondary event") rather than what happened in the stepper. Some actions have no tracking at all: confirming an archive, closing the stepper, and an application being archived or un-archived. The repository's names should match the calls the screens make, those missing actions should be tracked, and every analytics action string already recorded must stay exactly as it is, so its history is not split.

Today the repository implementation wraps a tracker manager and an event factory. The five apply-type methods (primary through quaternary, plus the state-button method) build events through the factory, and the rest call a private trackEvent with fixed strings such as "ApplStep Interview Yes click" or "ApplStep Archive click". The interface declares a single trackArchiveClick, but three view models call trackOfferQuestionArchiveClicked, trackRecruiterContactArchiveClicked and trackOfferAcceptedArchiveClicked, which nothing declares. That mismatch is what breaks the build.

I see two options. I could add three per-screen archive methods to match the callers, or collapse them into one shared archive method. All three would send the same "ApplStep Archive click" string anyway, and the repository comment is explicit that action strings are what analytics records. Three methods with one payload add nothing, so I'll rename trackArchiveClick to trackArchiveClicked and point all three view models at it. SCOfferAcceptedViewModel only tracks on the branch where the process is not completed; the DISMISS path stays untracked, and I leave it that way.

While touching the contract, I'll rename the interface to the vocabulary the callers now use: trackSpokenToRecruiter, trackAppliedInterviewPersisted, trackOfferSelected, trackProcessCompleted, trackAppStepperState and so on. The hard rule is that only the Kotlin names change. Every trackEvent string stays byte-for-byte the same. Several new names no longer echo their string. For example, trackApplied still sends "ApplStep Interview Go Back confirmed" and trackFirstOptionShown still sends "ApplStep Recruiter Contact Phone click". Before finishing, I need to check each call site to confirm the renamed method fires where the old one did. A name that reads naturally at one site could still be wired to the wrong action. The state-button body keeps its when over the component, and only the Applied branch passes the apply type on.

Four actions have no method yet, so I'll add trackArchiveConfirmed, trackCloseClicked, trackApplicationArchived and trackApplicationUnarchived. They send "ApplStep Archive confirmed", "ApplStep Close click", "ApplStep Application archived" and "ApplStep Application un-archived". These are new names in analytics, so they need to be agreed rather than guessed, and the screens that should call them still need a look.

The factory changes alongside. It drops the dedicated PrimaryEvent…QuinaryEvent classes and builds ActionTrackingEvent instances with a named action, for example "ApplStep Spoken To Recruiter" or "ApplStep Offer". It passes the apply type as "job.applytype", resolved through getApplyTypeLabel. createTrackEvent now stringifies its map values. The repository keeps calling the create…Event methods by their old names, so nothing there moves beyond the renamed overrides. A null apply type still flows through to the resolver, and the label it produces for null is worth checking.

Tests should do the following:
- For each repository method, verify that the tracker receives the exact action string it sent before the rename, since that string is the real contract.
- Assert that the four new methods emit their new strings.
- Check that the three view models call trackArchiveClicked, and that the offer-accepted one skips it when the process is complete.
- For the apply-type methods, including a null apply type, confirm that the event carries the expected action name and the "job.applytype" entry.